The WeChat sign-in screen's agreement checkbox should be driven by the same kind-15 function reference that the router already binds as setAgreementAccepted. It should not depend on a separate method on the view model. Today, signing in before accepting only shows a message and leaves no lasting trace of the prompt. The state's field order also differs from the tree's layout, so a mask-based copy cannot line up with it.

Right now WeChatRegistrationViewModel keeps mutableState private and exposes setAgreementAccepted, which sets agreementAccepted and clears the message. The router builds a TextCallbackRef of kind 15 for the checkbox. To handle that kind in MultiActionFunction, the dispatcher has to reach the flow directly, so I make mutableState a public @JvmField and drop the method. The dispatcher then loops on compareAndSet with a masked copy of WeChatRegistrationState. Mask 230 keeps available, signingIn, registrationUrl, pollAt and attempt. It sets agreementAccepted and resets message to null and the new prompt flag to false. For that mask to line up, the state class moves agreementAccepted to the first position and gains a fifth, boolean field. What that field means is only a guess; I read it as the prompt to accept.

signInWithWeChat sets that flag together with the agreement message when the agreement is not yet accepted. Accepting the agreement clears both. The router's remembered slot becomes a MultiActionFunction cast to FunctionReferenceImpl. I still need to check other callers of setAgreementAccepted. The sign-in test should invoke the reference with true, assert that agreementAccepted is set, and then complete sign-in.